When this station's playlist is expanded, the audio service is told about the unexpanded prototype rather than the expanded result. A listener already playing the station keeps the short prototype track list, and the expanded tracks never reach playback until something else reloads the playlist. The expanded playlist should be what the service receives, so that it can take the place of the prototype it is playing. This station's manager also needs to keep building against the current playlist-file and playlist-builder API so that it compiles and runs, and so that the station can join the shared station screen tests.

Today, after the expand branch builds `expanded` from the file, title, description and type arrays, the manager sets status EXPANDED and then calls `AudioService.onPlaylistExpanded(prototype)`. A comment defends this, but the effect is that the service only ever sees the prototype. The expanded list goes out only in the local PLAYLIST_EXPANDED broadcast. I want to pass `expanded` instead. The activity already gives both builders the same id, "Radio178965/radio_playlist_45", so the service can probably match the expanded playlist to the prototype it is playing and swap it in. I still need to check how `onPlaylistExpanded` matches them. Before the call, the manager copies description, dateCreated, author and dateModified from the prototype onto `playlistExpander` by hand. I plan to drop those assignments. This only holds if the expander is built from the prototype with that metadata already on it, and I still need to confirm that in the builder code. Otherwise the expanded playlist that now goes to the service would lose it.

The rest is keeping up with renamed APIs. The playlist file now uses `load`, `isFailed`, `getPlaylist` and `save` where it used `read`, `hasFailed`, `createPlaylist` and `write`. The staleness rule stays as it is: a non-positive `maxFileAgeMillis` accepts any age, and a negative or too-large age is STALE. The activity's calls into the manager change in step with this, through `isLoadingOrExpanding`, `isExpanding` and `setSharedPlaylist`, and its builders set `ownerClassName`.

On edge cases, the service call stays inside `if (expanded != null)`, so a failed or cancelled expand still tells it nothing. The inner null check before the broadcast is redundant, but it does no harm. A test should pin down that after an expand the service gets a playlist with the expanded tracks and the shared id, and that the metadata survives. The station is also added to the parameterised StationScreenTest.